When a unit of work commits in a server session that has a cache synchronization manager, the changes reach only the parent's own cache. Other connected sessions keep stale objects, including ones that have been deleted. Committed changes and deletions should reach those sessions' caches so they stay consistent.

Today mergeClonesAfterCompletion merges the change set into the parent's cache under its write lock and then calls afterJTSTransactionCommit. Nothing goes beyond this session, even when the parent has a cache synchronization manager connected to other servers. I want the same UnitOfWorkChangeSet handed to that manager after the local merge and after the accessor's commit hook, so remote sessions only learn of changes that are really committed. I'll guard on the manager being null, since most sessions don't use synchronization.

Deletions are a gap: the delete loop runs the delete query, but the change set doesn't record the deleted object. A remote cache could never evict it. So each deleted clone gets an ObjectChangeSet built from its descriptor's primary key. The controller that merges on the receiving side then has to remove those keys from its identity map. The manager also has to offer a propagation entry point that works both asynchronously and synchronously. A test with two logged-in sessions should commit in one and check that an update, and a delete, show up in the other's cache.